The title bar configuration field in AddFriendActivity is misspelled as mDispaly. The typo makes the code harder to read and harder to search, and it invites the same misspelling to spread. Please rename it to the correct spelling, mDisplay. Only the name should change. The add-friend and join-group screens must keep the same title, hint text and "发送" button.

Today the activity keeps its TitleDisplay in a private field named mDispaly. In the setup code it creates the TitleDisplay and turns on the arrow text, title and complete button. It then sets the title to "加入圈子" when type is ADD_GROUP and to "添加好友" otherwise, along with the matching tvHint text. Finally it sets the complete label to "发送" and passes the display to binding.titleBar.setDisplay. Nothing is broken, but the name is a typo. The cleanest fix is a straight rename of the field to mDisplay at the declaration and at every use. I don't need a wrapper, and I don't need to fold the setup into a helper, because that would mean more change than the fix calls for.

Because the field is private, the rename should stay inside this class. Still, I want to search the class, including any listener or click handler set up further down, for remaining mDispaly uses so nothing fails to compile. Other files with the same misspelling probably deserve a look too. Behaviour must not change: the ADD_GROUP and default branches keep their titles and hints. A simple check is that the project builds and both screen types still show the right title bar.